The input filter that keeps only characters passing a predicate has meaningless parameter and local names such as function1, charSequence, i, i2, i3, i4, i5 and cCharAt. That makes its InputFilter contract hard to read and review. The names should say what each value is, the way the other filter and view classes are being tidied, and behavior must not change.

PredicateInputFilter takes a predicate on Character and, in filter, walks the source from start up to end. It keeps each character the predicate accepts in a StringBuilder. If the builder's length equals end minus start it returns null, which keeps the source unchanged. Otherwise it returns a plain String without spans. The logic is fine, but the names hide the InputFilter signature. I am renaming to the platform's own names: source, start, end, dest, dstart, dend. The loop index becomes i and the character becomes c, and the constructor argument becomes predicate. The public field charPredicate keeps its name, so callers are unaffected.

This is a rename only. I am not adding span preservation or rewriting the null-return check, because that would change behavior, and the comment documents the current behavior. dest, dstart and dend stay unused. A test should pin the current results. Input that all passes returns null. A partly rejected range returns only the accepted characters as a String. A substring range with nonzero start is handled correctly.